The GarlaNix transfer screen's view contract is named with the generic `ListCallback`. Similar names are used across unrelated screens, so it is hard to tell which view interface belongs to which feature. The fragment, presenter and Moxy view state should use a contract whose name identifies the GarlaNix transfer view.

Right now `GarlaNixTransferManagerFragment` implements `SelectionResultListener` and `ListCallback`. `GarlaNixTransferPresenter` is a `BasePresenter<ListCallback>`. `GarlaNixTransferView$$State` already carries the GarlaNix name, but it extends `MvpViewState<ListCallback>` and casts each attached view to `ListCallback`. So only the state class names the feature. The interface does not, and the forget-data and alerts fragments have the same problem with `ListLoadCallback` and `PaymentCallback`.

I'll introduce `GarlaNixTransferView` in the `contactlist` package, extending `BaseCallback`. It declares the summary, page, result and records callbacks plus the error callbacks. I'll then retype the fragment's implements clause, the presenter's generic and the view state's supertype and casts together. Moxy ties all three to one view type, so they have to agree or the build breaks.

I'm renaming rather than keeping `ListCallback` as an alias, so that there is a single contract. Other users of `ListCallback` still need a check. A compile plus a smoke test should confirm that commands the view state queues still reach the fragment after it reattaches.